View lookups across the codebase still carry explicit casts such as `(TextView)` or `(ViewPager)` in front of `findViewById` and the dialog/holder `getView` helpers. These casts are redundant because the lookups already return the expected type generically. They add noise, make lint warn, and hide the real type flow. The casts should be dropped wherever the target type can be inferred from the assignment, with no change in behavior.

In `showRankList`, the code assigns `gift_money`, `anchor_account_money`, `ll_day_rank`, `tv_day_rank`, `ll_week_rank`, `tv_week_rank` and `rank_view_page` from `holder.getView(...)`, each with a cast to `TextView`, `LinearLayout` or `ViewPager`. Removing these casts only compiles if `getView` is a generic method that infers its return type from the assignment target. I still need to confirm that on the holder class. The other files do the same against Activity and View `findViewById`, which are generic on recent SDKs, and against `BottomDialog.getView`. The cast can only go where the call result is assigned straight to a typed field or local. Where the result is used inline, like `holder.getView(R.id.iv_close).setOnClickListener`, the plain `View` return is enough, so it stays as it is.

I keep this purely mechanical. The lookup ids, the order of the lookups and the field types all stay as they are. The existing comments that depend on ordering also stay, such as proxies existing before `setAdapter` and views being found before `getData()`. A wrong inferred type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is identical. There is no meaningful new test. The check is that the project compiles and that the dialogs and screens still open. A few leftover casts, for example in `EggPlayListAdapter`, can be cleaned up separately.